BaseResourceTabAdapter is marked internal, so code outside its module cannot subclass it to build resource tab pagers. Subclasses also have to go through getter and setter functions to reach the tab titles. The adapter should be usable from other modules, and subclasses should be able to read and replace titles directly.

Right now the class is declared internal abstract. It keeps titles in a private var, with protected getTitles() and setTitles() wrappers, and the only thing setTitles adds is a comment that replacing titles does not rebuild tabs. Because of the internal modifier, a pager adapter in another module cannot extend it. That is probably why this is coming up, since other parts of the UI are changing at the same time. I'll drop the modifier so the class is public. The wrappers carry no logic, so I'll turn titles into a protected var and move the warning into its KDoc instead of keeping the functions.

resourceIds, the constructor and the tab lookup stay as they are. Any existing subclass that calls getTitles() or setTitles() still needs a look. In Kotlin those calls would no longer resolve, since a Kotlin property is reached through property syntax rather than getter and setter calls, so they should become plain title reads and assignments. The behaviour to pin down in a test: after a subclass assigns new titles, getPageTitle-style lookups return the new text, and the tab count and resource ids do not change.